The module registry and the message classes carry casts that do nothing. Examples are casting the result of Math.round to long, re-casting values that already have the target type, and casting a map value to HashSet. They add noise and compiler or IDE warnings. I want them cleaned out with behaviour unchanged.

In buildUniqueId, Math.round is called with a double argument, so it already returns a long, and the explicit (long) cast is redundant. In set, moduleOld is declared as clModuleAbstract, so casting it to clModuleAbstract before calling Terminate does nothing. Similar casts sit in the trigger, automation and releaser classes. Those classes wrap the receiver of equals in a cast, the trigger class casts its argument too, and the releaser casts messages.get(m) to HashSet only to assign it to a Set. Removing the casts keeps the same runtime behaviour. equals is still dispatched virtually on the same object, and a cast would never narrow the argument's overload unless some class defines an equals(clModuleAbstract) overload. That needs a quick check.

The real edge case is the HashSet cast in the releaser. It only compiles without the cast if messages is declared to map to a Set-typed value. That declaration needs confirming. Beyond confirming that the project compiles with fewer warnings and that existing register and release tests pass, no new test is needed.